Across the app's activities, every view lookup is wrapped in an explicit cast such as (TextView) findViewById(...) or (Button)findViewById(...). With the current AppCompat/AndroidX APIs these casts are redundant, and the IDE and lint flag each one as a warning. They clutter onCreate and hide warnings that matter. The wanted outcome is the same view lookups without the redundant casts, applied consistently across all activities, with no change in behaviour.

In this activity's onCreate, the toolbar, the underlined "Todas" button, the pages RecyclerView and, when numPages > 0 and posicion > -1, the OK/KO buttons, the back ImageView and the title and subtitle labels are all fetched with findViewById and then cast to their concrete type. Since API 26, findViewById has the generic signature <T extends View> T findViewById(int), so the compiler infers T from the declared type of the field being assigned. That makes every cast noise. I remove them so the call assigns straight to the typed field. Keeping the casts or suppressing the warning would leave the clutter in place, and both are worse than simply dropping it.

This is purely syntactic, so the control flow stays exactly as it is: the toolbar colour still follows VisoresActivity.conectado, and the early-finish path for no pages or a negative position is untouched. The one edge case is type inference. It works here because each result goes straight into a field of a known type. A lookup whose result is used inline, with no typed target, would still need its type written out, and I should check for that. A mismatch between a field's type and the view in the layout still fails at runtime exactly as it did with the cast. The same cleanup goes into DestinatariosMailActivity, DocsActivity, DocActivity, DocDirectoActivity and probably the other activities too. The screens need no new test, and a build plus a quick launch of each screen is enough to confirm nothing regressed.